The grid-cell code no longer lines up with the meteorology components it drives. It still calls the old per-cell begin, end and remove hooks on the meteorology object and the old time-step finaliser on the evapotranspiration series, and those calls have been renamed. The cell loop should work against the current meteorology interface so that the grid-cell code builds and runs again.

In the cell loop, GridCell pairs each component's per-cell begin call with a matching end call. The meteorology object gets attachCell(cell) next to canopy.addTimeStep and snow.handlerAddListener, then completeRun() at end of step. The removal path calls refreshCell(aCell) through basin.getMeteorology(), and the PET fill step calls getEvapotranspiration().finalizeTimeStep(timeStepSeconds). The meteorology side probably now exposes applyTransform, finishRun, removeTransform and applyCount in their place, so these four call sites refer to methods that are probably gone.

I will only swap the names and keep the arguments and call order unchanged. The canopy, snow and surface calls around them keep their order, because this work is about meteorology only. A shim on the meteorology class that keeps the old names is one way out, but it would leave two names for each hook. I still need to check every other caller of the old names in the project. A test should run one basin step and confirm that the PET series is filled for the step length and that removing a cell still reaches the meteorology hook.